The small helper classes in the diagnosis activity package, such as CriticalFlagConsumer and the dialog callbacks, keep their reference to DiagnosisDetailsActivity in a field named this$0. That name is hard to read and says nothing about what the field holds. It should get a clear, descriptive name across all of these helpers so the code is easier to follow and maintain.

CriticalFlagConsumer keeps the DiagnosisDetailsActivity it was built with in a public final field called this$0. In accept it casts the incoming value to Boolean and writes it to the activity's isCritical. The behaviour is fine. The problem is only the name, which tells a reader nothing and looks odd in ordinary source. I'll rename the field and the constructor parameter to activity, because that says exactly what the reference is. I considered a bare reference or renaming only in this class, but the same pattern runs through the sibling helpers: the error consumers, the cloud-state permission consumers, and the reshoot, append, rollback, urgent-lock and cancel callbacks. I'll rename them all together so they stay consistent.

DiagnosisCaKindsErrorConsumer stores nothing, so only its parameter name changes. The field is public, so I still need to check whether anything outside these classes reads this$0 by name. A behaviour test should confirm that accept with true or false sets isCritical on the activity passed in.